The feed tuning content holds its view model through the project's own lazy view-model holder, while other screens now use the standard AndroidX lifecycle lazy. Bring this one into line, so view model access is consistent across screens and stops depending on the local holder.

CustomFeedTuningContent keeps a viewModelHolder typed as our LazyViewModel<FeedTuningComponents>. It is built from the class reference, the activity's viewModelStore and its defaultViewModelProviderFactory, so it is scoped to the activity and resolved on first read. Screens such as ServiceFragment and FirstLaunchCoverActivity are moving to androidx.lifecycle.ViewModelLazy. Our LazyViewModel is itself being rewritten around the real ViewModel, ViewModelProvider and CreationExtras types. So keeping the local holder here just leaves one more caller on a duplicate of the library lazy.

I change the field type and constructor to ViewModelLazy and add its import. The arguments look the same shape as before: a KClass, a store producer and a factory producer. I should confirm whether a creation-extras argument follows in the part of the call I haven't checked, as the other screens pass one. Callers reading viewModelHolder.value should see the same instance across recomposition, since the store belongs to the activity. A test should pin that repeated reads return one cached instance, tied to the activity's store.